When a request in ManageDetailsRestImpl fails with an error body, the error callback runs twice, first with id 801 and then again with id 0. Callers should get exactly one error callback. The unauthorized message should also show only when the HTTP status really is 401.

Right now the failure path turns the whole response into a string and checks whether that text contains "401". Any response whose text happens to include those digits, such as a URL or a header value, is treated as unauthorized. Each branch then builds an ApiError and calls apiCallback.onApiError(801, ...). According to the comment, a second onApiError call with id 0 follows after this block, so callers receive two error notifications for one failure. I'll switch the check to response.code() == 401, which is the real status. The branches will then only set errorMessage, either from NetworkUtils.getErrorMessageByHttpCode or the generic "Something went wrong" text.

I'm keeping the later callback as the single point of delivery rather than removing it, because it presumably covers the path without an error body too. I still need to confirm that it uses errorMessage and response.code(), so the 401 message still reaches callers, and check whether any caller depends on id 801. A test should check three things. A 401 response gives one onApiError call carrying the 401 message. Another error code gives one call with the generic text. A non-401 response whose text contains "401" does not get the unauthorized message.